The shared helpers for error prompts, main-thread work and null-safe equality are scattered and inconsistently named, and the error callback's "dismiss" does not say what the user chose. The attachments list should move to the consolidated helpers with the retry-or-skip callback, so a skipped download still returns its item to the not-downloaded state.

Today the attachments view does three things through the old helpers. It shows an error prompt whose onDismiss callback resets the attachment item to NOT_DOWNLOADED. It uses updateItemState to set the item's download state and then refresh the adapter through DeviceUtils.runOnMainThread. It uses ObjectUtils.equal to decide whether a newly bound feature matches the previous one, which means refreshItems instead of building a fresh BaseItemAdapter. The helpers are being consolidated. The error callback now exposes onRetry and onSkip, because both the Cancel button and a snackbar closed other than by its Retry action mean "skip". The main-thread helper becomes runOnUiThread, which runs at once on the main thread and otherwise posts. So this view must move to onSkip, runOnUiThread and Preconditions.equal, with the behaviour otherwise unchanged.

I am only renaming calls here, not reworking the flow. Other callers such as the feature progress bar need the same update, or the build breaks. I expect Preconditions.equal to be null-safe like the old ObjectUtils.equal, and I should confirm that, because previousFeature can be null on the first bind. Tests should check that skipping a failed download leaves the item at NOT_DOWNLOADED, and that rebinding the same feature refreshes the existing items rather than creating a new adapter.